View lookups across the adapters and activities still carry explicit casts on every findViewById result, for example `(ImageView) itemView.findViewById(...)`. This clutters the code and triggers redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

ImgHolder's constructor casts each findViewById result to the declared field type: ImageView for img_img, CardView for video_yes and photo_yes, RelativeLayout for relativ_layout. The casts are probably redundant because findViewById is likely generic on the project's compile SDK and infers the type from the assignment target. I'll confirm the compileSdk before relying on that. The same pattern appears in NotificationAdapter, the browser adapters, EtabAdapter and HomeActivity, including the AlertDialog and navigation header lookups. I'll clean them all together so the codebase stays consistent, and I'll also drop the needless NotificationAdapter.this qualifier there.

I'm removing the casts rather than suppressing the lint warning because removal is a pure readability change. Inference gives the same checked cast as before, so a wrong view type still fails at runtime as it does now. One edge case is any lookup whose result isn't assigned straight to a typed target, such as a chained call. That would need an explicit type argument or the cast kept. A build plus a quick launch of each screen should confirm nothing changed.